The relative-timestamp code in DateTimeUtils names its local variables "seconds" although every value it holds is in milliseconds. A comment even has to warn readers that the names are wrong. This invites mistakes like comparing against a seconds threshold or dividing by 1000 one time too many or too few. The variables should be named for the unit they actually hold, and nothing about the formatted output should change.

Right now the method takes `current.getTimeInMillis()`, stores it in `nowTimeInSeconds`, and subtracts the item's millisecond time into `timeIntervalInSeconds`. It then derives hours, minutes and `timeInSeconds` from that by dividing by 1000 and further. Further down, in the else branch after the isYesterday check, it computes `current.getTimeInMillis() - unixTime` into `differenceSeconds` and compares it with 518400000. That number is six days in milliseconds, and it only makes sense because the value really is milliseconds. The arithmetic is correct. The names are the problem, and the comment "All of these intervals are in milliseconds, whatever the names say" exists only to excuse them.

I'll rename these to `nowTimeInMillis`, `timeIntervalInMillis` and `differenceMillis`, and drop the apologetic comment. I considered converting everything to real seconds instead, but that would mean touching each division and the 518400000 threshold, which risks an off-by-1000 mistake for no benefit. `timeInSeconds` is already a genuine seconds value, so it keeps its name. The six-day comment stays, since it still describes the branch. These are all local variables, so nothing outside the method needs to change. Any existing test covering "minutes ago", "hours ago", yesterday, weekday and older-date outputs should still pass unchanged. A useful check is an item just under and just over six days old, to confirm the weekday boundary hasn't moved.